Fragments marked @AndroidEntryPoint, such as the bank selection screen, do not get their Hilt injection hooked in when the build does not rewrite their superclass. Injected fields and Hilt-provided view models then fail at runtime. Every such fragment should be wired explicitly so injection works either way.

Right now BankSelectionFragment extends BaseFragment<FragmentBankSelectionBinding> directly, passing LayoutIds.fragment_bank_selection. It only gets injection if the build rewrites that superclass into the Hilt-generated base. Without that rewrite, the viewModel obtained through viewModels() has no Hilt factory. Fields injected with @Inject, like the Application in GuaranteeResultFragment, are never set. I could turn the rewrite back on in the build. I would rather make each fragment name its generated base, Hilt_BankSelectionFragment, so it does not depend on build settings.

The generated class has to stay generic over the binding type and take the layout id, just as BaseFragment does. I am applying the same change to every @AndroidEntryPoint fragment, including those that also implement listener interfaces. The BaseFragment import is probably unused now. Whether the annotation needs BaseFragment as an explicit argument still needs a look. A test should launch each fragment in a Hilt test harness and check that its view model resolves and its injected fields are set.